The package detail screen for a day card ("日卡") does not tell the user how long the card will be valid if bought now. It should show a "please use before <date time>" line giving the expiry: the same time tomorrow. Buyers need this to know when the card lapses.

The Robolectric test for the package detail activity opens the day-card package and then exercises a balance purchase. Nothing checks the effective-date text view, tv_package_detail_effective_date. It probably either shows nothing useful for a day card or does not work out an expiry from the purchase time. What I want is for the activity to fill that view with the package_detail_please_use_before string, then the expiry date as yyyy-MM-dd, a space and a time, then the package_detail_please_use_after string. For a day card the expiry is now plus 24 hours. I'll probably need to touch the activity and possibly the string resources and layout.

The test should pin the prefix through tomorrow's date plus a trailing space, and the suffix. It should not pin the exact time, because the clock keeps moving while the test runs. Around midnight the date could still flip between the test computing "tomorrow" and the activity computing it. That is a small risk I'm accepting.